The zip tool screen, which bundles selected files into a .zip, has fallen behind the rest of the app. The shared helpers it relies on for localized strings, dp sizing, tinted icons, theme colours and the "create document" save flow have been consolidated and renamed across the project, and the multi-select base screen's hook for enabling actions has also changed. Until the screen is brought in line, it no longer builds against the current code. Its save button must still enable only when at least one item is listed, and all text, dialogs and the save-to-document flow must behave exactly as before.

Right now ToolZipActivity gets all its resources through ResUtil. It calls getString2 with numeric ids for the title (235), the dialog buttons (46, 67, 43, 66), the compression-level labels (236 to 240), the charset label (78), the filename error (37) and the save dialog title (329). It also uses dpToPx for margins and widths, getTintedActionIcon for the save button, getTintedIcon for the browse button, and getThemeColor for the error text colour. The save path uses DocumentHelper in two places: isCreateDocumentSupported sets useSaf for "application/zip", and createDocument takes a SafCallback whose onPicked(Uri) passes the result to startCompression. The screen also overrides isApiLevel16, which enables saveButton when getItemCount() > 0.

The cause is a project-wide consolidation. The resource helpers now live in app.locale.LocaleManager, and other screens such as ToolVideoCaptureActivity are moving from their old helper to LocaleManager in the same way. The document-creation helper becomes StorageHelper, and its callback type becomes UriPickCallback. MultiSelectActivity probably renames its hook to isApiLevel17. The override carries @Override, so keeping the old name is a compile error, which is better than it silently never being called and leaving the save button stuck in whatever state it starts in. Still, I want to confirm the base class signature: same visibility, void, no arguments.

I'm doing a straight mechanical migration: swap the imports and rename the call sites one for one, with no behaviour change. I could add a thin ResUtil shim that forwards to LocaleManager, but that leaves two ways to do the same thing, and other screens are already dropping their old helper. I also don't want to hold a local copy of the SafCallback interface. The anonymous callback only implements onPicked(Uri), so I need to check that UriPickCallback declares the same method and nothing else abstract. Otherwise the anonymous class inside the save dialog's button listener won't compile.

The edge cases come down to keeping everything the same. Every string id must stay exactly as it is, so the compression summary still reads "label : level" with descriptions only at levels 0 (and below), 1, 6 and 9 (and above). The error and button text must not move to a different slot either. The dpToPx values (8, 240, and m reused for padding) are unchanged. The useSaf decision still has to be made once in show(). The browse-based file path row is hidden in one branch before the dialog title is set, probably when useSaf is true, and that branch should keep working. The "Tool.Zip.SaveFilename" config default of "a.zip" passed to createDocument stays the same.

Other places need attention too. Every other MultiSelectActivity subclass that overrides the old hook needs the same rename. Any remaining importers of ResUtil or DocumentHelper must be migrated before those classes can go. I also need to check that LocaleManager really provides getTintedActionIcon, getTintedIcon, getThemeColor and dpToPx with the same parameter order (Context first), since this file depends on all four.

A test should pin down a few things. The save button is disabled with an empty list and enabled as soon as one item is added, which proves the renamed hook is really called. The title and dialog buttons resolve to the same text as before for ids 235, 46, 67 and 43. getCompressionLevelString gives the expected label for levels 0, 1, 6 and 9 and a bare number for something like level 3. On a device where document creation is supported, picking a target reaches startCompression with the chosen Uri and the selected compression level. Where it isn't supported, the filename and browse row is shown and the error message starts hidden.